The method that loads the messages configuration names its local file variable with a leading underscore. Underscores are this class's marker for fields such as `_msgsConfig`, so the local reads like a field and is easy to confuse with it. Rename the local to follow normal local-variable naming. Behaviour must stay exactly the same.

In the lazy-load branch, entered when `_msgsConfig` is null, a local `_msgsConfigFile` points at "Msgs.yml" in the data folder. If the file does not exist, the code creates it and sets `firstCreation`. It then loads the YAML and writes the defaults, such as "NoPermission" and "CantUseThisHere", saving through that same local. The name is only a readability problem: the underscore prefix makes a method-local look like a member next to the real field `_msgsConfig`, and it invites a mix-up. I'm renaming it to `msgsConfigFile`, without the prefix, rather than promoting it to a field, because nothing outside this block needs the file reference.

The rename has to reach every use: the `exists()` check, `createNewFile()`, `loadConfiguration`, and both `save` calls. Missing one would simply fail to compile, so the compiler catches it. Logic, file name, default keys and the exception handling all stay the same. No new test is needed. Any existing check that a fresh data folder produces a Msgs.yml with the default messages should still pass unchanged.